The incoming-call screen crashes in several ordinary situations. If the user or the app closes it while the SDK token is still being fetched, tearing it down fails because the receivers it tries to unregister were never registered. If video starts before device info arrives, it crashes on the talkback capability check. Taking a snapshot with no active player crashes too. Restarting playback, for example after a quality change or surface recreation, leaves the old players running. The screen should close cleanly at any point, tolerate missing device info, and hold only one live player at a time.

Right now `onCreate` may defer everything to `initEntrance` until the Flutter side answers `getSDKToken`. `initEntrance` is where `exitRingingActivityReceiver` is registered on the application context and where `registerScreenStatusReceiver` runs. But `onDestroy` unregisters both receivers whenever the fields are non-null. Those fields are probably assigned at construction or declaration, so they are non-null before registration has happened. If the activity is destroyed before the token callback fires, `unregisterReceiver` runs on a receiver that was never registered, and Android throws. The reverse race exists as well. The callback can arrive after the activity has already finished, and it then sets up the window, receivers, vibration and ringing on a dead screen.

I'll handle both sides. `initEntrance` should bail out immediately when `isFinishing()` is true. I'll also keep an `isReceiverRegistered` flag that is set only after both registrations succeed, and `onDestroy` will check it before unregistering. I could wrap the unregister calls in try/catch for `IllegalArgumentException` instead, but that hides real mistakes. Tracking the registration explicitly matches what actually happened. One flag is enough for both receivers because they are registered back to back in the same method.

The second crash is in `startPlay`'s success path. It calls `mTalkAbility.getCapability()`, but `mTalkAbility` is only filled in by `getDeviceInfo`. The existing comment says playback must not start before device info arrives, yet nothing enforces that order. Comparing the field directly to `EZConstants.EZTalkbackCapability.EZTalkbackFullDuplex` reads the same when the value is set. When it is null, the comparison is simply false, so full-duplex talk resumption is skipped, which is the right fallback. I'll rewrite the comment so it describes the null case honestly instead of stating a rule the code doesn't keep.

`startPlay` also creates a fresh player through `CloudOpenSDK.getInstance().createPlayer` every time and overwrites `mRealPlayer` without releasing the previous one. Sound, talk and capture already go only to the newest player, so the older ones keep decoding and holding the stream with nothing pointing at them. Releasing the existing player before creating the next one fixes that. I'll update the comment to say the last player is released. I prefer this over reusing a single player, because the flow around quality changes and surface recreation is built on recreating it. `onDestroy` already releases `mRealPlayer`, so that part stays as it is. I should still check that `stopPlay`, which runs after the release in `onDestroy`, copes with a player that has been released.

`capture()` dereferences `mRealPlayer` directly. I'll have it produce a null bitmap when there is no player. That also needs a look inside `saveImageToGallery`: it has to handle a null bitmap without throwing and return a non-positive value, so the popup isn't shown. If it doesn't, it needs a guard of its own.

For tests, I want four cases pinned down. First, finishing the activity while the token request is pending, then delivering the callback, should cause no crash and no receiver registration, vibration or ringing. Second, destroying the activity right after `initEntrance` should still unregister both receivers. Third, `startPlay` succeeding while `mTalkAbility` is null should not throw. Fourth, calling `startPlay` twice should release the first player exactly once, and capturing with no player should do nothing.